When an item is removed from the feed, the item count on its person group header should be refreshed. Today the search for that header can run all the way up to the very first row of the list. The count update should only reach the actual group header above the removed item.

After a removal, the current code starts at `itemIndex - 1` and walks `headerIndex` upward while it is above 0 and the entry there is not a `PersonFeedItem`. That means the walk can stop at, and then inspect, index 0. If index 0 happens to be a `PersonFeedItem`, it gets `setFeedTotal` and `notifyItemChanged`. The topmost slot probably plays a different role from the group headers that follow it, so the walk should go no higher than index 1.

I want to keep this small, so I drop the separate `headerIndex` and walk `itemIndex` down while `itemIndex > 2`, always looking at `itemIndex - 1`. The lowest header position it checks is then index 1. The `hasPersonItem()` guard and the `instanceof` check stay as they are. The block returns right after this, so reusing `itemIndex` is fine, but I should confirm nothing later in the method still reads it.

One edge case does not change. When `itemIndex` starts at 1, the loop is skipped and index 0 is still checked, exactly as before. A test should remove the first item below a group header, and the last item of a lower group, and check that only that group's header is changed.